Two hotstop screens do not clean up after themselves. When the activity holding the hotstops list is destroyed, the list screen keeps listening for geofence broadcasts and leaves its location client connected. So a later "geofence added" broadcast still reaches a dead screen and can rebuild its list. The choose-a-stop map has its own leak. After a pause and resume it can show each stop's marker twice, because old markers stay on the map while new ones load. Destroying the screen should release everything, and the map should show each stop once after a resume, with markers that can still be picked.

HotstopFragment registers geofenceBroadcastReceiver with LocalBroadcastManager in onCreate and connects mGoogleApiClient in onResume. Its onPause is there, but nothing pairs with onCreate, and there is no onDestroy at all. After the activity dies, the receiver stays registered. A "ASZXVL GEOFENCE ADDED" broadcast can then reach a fragment whose activity is gone and probably swap its list adapter. In ChooseHotstopMapActivity, onPause calls mapView.onPause(), clears markersHashMap and disconnects the client. Clearing the table forgets the markers but leaves them drawn on the map. When the next connect reloads the stops, each stop gets a second marker, and the table only knows about the newer one. The MapView also never gets onDestroy forwarded, even though the creation comment says its lifecycle has to be forwarded.

For the fragment, I'll add onDestroy. It unregisters the receiver and disconnects the client before calling super. I am placing it in onDestroy, not onPause, because the registration happens in onCreate and should last through pause/resume cycles. The disconnect also goes there so that a destroyed fragment is never left connected. Calling disconnect a second time after onPause has already done it should be harmless, but I'll check that.

For the map, one option is to skip reloading markers on reconnect. That would leave stale state and make the rest of the flow harder to follow. I'd rather keep onPause as a clean reset: call remove() on every Marker in markersHashMap, then clear it, so the next connect rebuilds from nothing. I'll also add onDestroy to forward mapView.onDestroy() before super, and update the lifecycle comment to include it.

Tests go in HotstopsTest. The first one shows hotstops, captures the fragment by HotstopFragment.TAG and the list's adapter, then runs pause/stop/destroy. It sends the geofence broadcast, idles, and asserts the adapter is still the same instance. It also asserts, through ReflectionHelpers, that mGoogleApiClient is not connected. The second test sets up the map, counts Marker-tagged children of the MapView once loading settles, pauses and resumes, and asserts the count is unchanged. Then it clicks the "Maple / Cedar" marker and expects the activity to finish. Markers load asynchronously, so the counting helper polls with idle and short sleeps. It stops once it reaches the expected minimum and has made at least a settling number of tries, with a hard cap so it cannot hang. That way extra duplicates get a chance to show up rather than being missed by an early stop.